The translation keys for the Blinding Inferno Blade tooltip are built in an awkward way. The fixed "ralrelio" segment is spliced in as a separate string with extra concatenation. This happens in the item's tooltip method and in the client tooltip hook that adds the shift hint. The keys come out right, but the split makes each full key hard to read and hard to search for when checking it against the language file. Each key should read as one piece after the mod id. The resulting keys, the line order, the formatting and the client hook's behaviour must all stay exactly as they are.

The tooltip method method_67187 emits seven lines in order: the main line, the ability line, a blank separator, the details header, then burn, blind and alternates. Every translatable key is built as "item." + BlindingInfernoBlade.MOD_ID + "." + "ralrelio" + ".tooltip...". That is a constant literal broken into three literals for no apparent reason. The client side has the same pattern for the ".tooltip.shift" key, and there it is even split across two source lines. Nothing is broken. The cost is readability, and a search for "ralrelio.tooltip.details.burn" in the code finds nothing.

The fix is to fold "." + "ralrelio" + ".tooltip.xxx" into a single literal, ".ralrelio.tooltip.xxx", in every call. I could add a shared prefix constant or a helper that takes the suffix, and the repetition suggests it. I'm not doing that here, because it adds a new name and spreads a small change across files. Keeping the full key readable at each call site is what makes it easy to search. MOD_ID stays as a live reference, so a change to the mod id still flows through. Only the part that never varied gets merged.

The key strings have to come out identical, character for character. The dots on both sides of "ralrelio" are easy to drop or double when merging. The comment notes that the client hook finds the details header by its text. It then treats the three lines after the header as details to hide, and it inserts the shift line right under the header. So the line order, and the count of three detail lines, must not change. The Formatting arguments passed to method_27695 and method_27692 stay exactly as they are. The client hook needs the same treatment for the shift key, so both files are changed together.

A test, or a quick manual check, should confirm that all seven keys match the language file entries: main, ability, details.header, details.burn, details.blind, details.alternates and shift. In game, no raw key should show as text. Without shift held, the three detail lines should be hidden and the shift hint should sit directly under the header, as before.